The record-saving task and the server request helpers it uses have misleading names. The task's worker method is called as if it only builds parameters, but it actually posts the record. The visit and communication requests go through generically named post methods. The names should say what each one does, visit record versus communication record, so readers of the task and of ServerRequest can follow the save path without digging into bodies.

Today SaveRecordTask.doInBackground calls buildRecordParams. That method reads the party id, the people met and the time text, then sends the request and returns the resulting map. For a visit record it calls ServerRequest.postWithFlag with the discussion contents and true. Otherwise it calls ServerRequest.postWithParams with the customer outline's party id, the contents, the effect, the work plan and false. The method name suggests no network call at all, and the two ServerRequest names only describe the shape of their arguments. I'll rename the task method to saveRecord. On the ServerRequest side, the same kind of renaming is going on for other helpers such as getFilteredList, getPartyList and logResponse, so I'll rename the two record methods to addVisitRecord and addCommunicationRecord.

This is a rename only. Arguments, their order, the isVisitRecord branch and the flag values all stay as they are, and doInBackground still casts params to String[]. I still need to check that nothing else calls postWithFlag or postWithParams, or a subclass of buildRecordParams, and update any such callers. Since behaviour is meant to be unchanged, a test should pin down that saving a visit record and saving a communication record each still reach the matching request with the same arguments and flag.